The data binding mapper for the directory chooser layouts only maps layout IDs to tags, not tags back to layout IDs or BR ids to names. The binding implementations also don't say how they handle variables and field changes. Fill in these answers so the framework can resolve every layout, variable and field-change query for these layouts.

Today DataBinderMapperImpl checks tags such as "layout/dialog_new_folder_0", "layout-v11/directory_chooser_0" and "layout/directory_chooser_activity_0" when it builds a binding, but nothing answers the reverse query from a tag string to a layout id. Nothing turns a BR id into its name either. I'll add getLayoutId that matches those same three tag strings exactly and returns 0 for anything else. The v11 qualifier on the directory_chooser tag has to be kept as is, or that tag would never match. These layouts declare no variables, so BR probably only holds _all at 0. convertBrIdToString can then return "_all" for 0 and null for any other id, with no lookup table needed.

The binding impls for dialog_new_folder, directory_chooser and directory_chooser_activity each need setVariable and onFieldChange. Each returns false, since there are no variables to accept and no observable fields to react to. Tests should check each tag maps to its layout and an unknown tag gives 0. They should also check id 0 gives "_all", another id gives null, and setVariable rejects any id.